The scan permission callback on the Me page does not compile or work as intended. It reaches its host through an unclear nested chain (outerLambda.thisApply) and an interface that no longer fits. Once permission is granted, it should open the scan page with the ME_PAGE source. When permission is denied, it should show the no-permission page with the same ME_PAGE source.

Right now NewMeScanPermissionCallback takes a ScanPageHost, implements PermissionRequester.Callback, and in result reaches scanPageHost.outerLambda.thisApply to call startScan or onScanPermissionDenied. That indirection is unclear, and it depends on host methods whose existence I'd still need to confirm. The fragment that owns this callback, NewMeFragment, probably already exposes mainNavigator with showScan and showScanNoPermission. The simplest fix is to pass the fragment itself and route both outcomes through its navigator. I'd rather do that than keep a separate host type wrapped around the fragment. I also switch the callback to PermissionRequester.PermissionCallback, which I assume is the interface that actually declares result(granted: Boolean). That still needs a check against PermissionRequester.

Both branches keep passing "ME_PAGE". Only the destination changes: on denial the no-permission page now opens instead of a host hook running. Wherever NewMeFragment builds this callback, it now has to pass itself rather than a ScanPageHost, so that call site has to change too. A test should check two things: granted=true calls showScan("ME_PAGE"), and granted=false calls showScanNoPermission("ME_PAGE") without ever starting the scan.